The dashboard placeholder file imports Compose symbols through unclear short package aliases such as K0, W1, X0, e0, k0 and s0. It should use the standard androidx.compose imports instead, so the file reads normally and resolves against the real Compose libraries.

Right now DashboardPlaceholder takes Composable from K0, dp from W1, Alignment from X0, rememberScrollState and verticalScroll from e0, Spacer from k0, and RoundedCornerShape from s0. Yet it already imports Modifier and several layout modifiers from androidx.compose. The odd aliases are unclear and clash with the real packages. The fix is to point each symbol at its canonical home: androidx.compose.runtime, ui, ui.unit, foundation, foundation.layout and foundation.shape. Only the import block changes; the body of the function is untouched.

I'm swapping the imports rather than adding typealiases for the short names, because aliases would keep the confusion alive. Other files still reference things like F0.Text and Zm.CoralTheme. Some of those are being left alone, so I'll only replace the ones I can map to a known Compose API with confidence. I keep PlaceholderSpacer from app.ixralor as it is. There is no behaviour to test beyond the module compiling, and the placeholder preview should still render as before.